Engine message listeners across the SDK recognise engine messages by bare numbers such as 1027, 1028, 1033, 1036 and 1038. In the map controller's listener nothing in the code says what these numbers mean, so the only clue is comments that point to other classes. Each message should be referred to by a readable name from one shared place, and every listener should behave exactly as it does now. Readers need to tell messages apart at a glance, and mismatched or mistyped IDs should be easier to spot.

The map controller's listener accepts three IDs in `isNeedHandle`: 1027, 1028 and 1038. In `onMessageReceive`, 1027 posts a tile update through `CldMapUpdater.postTitleUpdateCallBack()`, but only when bit 4 of `enginInitType` is set. Either way it then calls `onTileRefreh` on the listener. For 1038 it fetches the controller through `getInstatnce()` and calls `updateRestrictNotify`. The comments explain these numbers only by naming what `CldMapUpdater` calls them, and one of those names is spelled "TITLE" for what is really a tile update. That is fragile documentation. I'll switch the literals to named constants from one shared message-ID class and cut the comments down to what the code itself does.

The constants have to be compile-time `static final int` values. The listener interface passes plain ints, and the case labels in `switch` must be constant expressions, so an enum or computed values would not compile there. Each constant must also equal the literal it replaces, or a listener silently stops receiving its message.

One spot needs care. This controller treats 1038 as a route-limit renewal, while the route recall listener handles 1038 as a traffic (TMC) renewal, so that one number is about to get two names. I need to check that both names still resolve to the same value the engine sends, or decide whether the overlap points to a real mix-up. The other listeners (sub, cloud sync, POI, journey, simulate) get the same substitution.

A test should pin each constant to its former number. It should also check that `isNeedHandle` returns true for exactly the three map IDs and false for a neighbouring value such as 1029.